When the playlist manager is asked to load a saved playlist file that exists but does not hold a valid playlist, it should answer with the "not loaded" broadcast and an ERROR_LOADING status. Today only stale and missing files have a pinned answer. Without one, clients cannot tell a corrupt file apart from a success or a missing file.

The existing test covers two ways a LOAD request can fail. A file older than MAX_AGE_MILLISECS is stale. A FILENAME that does not exist gives PLAYLIST_NOT_LOADED with status NOT_FOUND. A third case has no coverage: the file is there but cannot be parsed. That path probably goes through the manager's parse or deserialise step, and how it reacts to garbage still needs a look. It might throw out of the handler, broadcast a loaded playlist that is empty, or report the wrong status.

I'll widen the same test instead of adding a new one, since it already builds the LOAD intent and the broadcast helpers. I'll rename it to match and let it throw Exception, because writing the file can raise IOException. The test writes a plain string like "not a playlist" into broken.json through context.openFileOutput in private mode. It then expects PM + "broadcast.PLAYLIST_NOT_LOADED" with STATUS "ERROR_LOADING". If the manager does not yet catch parse errors and map them to that status, the load code has to change with the test.